Stopping a scenario with "stop all" or "stop operations" ends the running stub requests directly. For a live request that belongs to a managed stub, this is wrong: the managed stub is still on, so it starts a new request to replace the one just stopped. A scenario stop should leave those stubs off, the same as stopping a stub from the stub or agent-result actions already does.

StopStubHandler has a static stop helper. It reads the request, and if the request has a managedStubId and its state is not done, it switches the managed stub off. Otherwise it calls writeService.stop. StopAllStubsHandler and StopAgentResultHandler reuse this helper. ScenarioServiceImpl does not: it calls stubWriteService.stop directly in both the ALL and OPERATIONS branches. That is why scenario-driven stops get undone by the managed stub. Having a service reach into a dispatch handler's static method for this would be the wrong direction. So I'm moving the logic into StubControlService as stopRequest, which already owns switchOff. It takes the read and write services as parameters so the callers keep supplying their own.

All three handlers switch to stubControlService.stopRequest. ScenarioServiceImpl gets StubControlService as a new constructor argument, and wherever it is constructed or wired needs updating too. A request that is null or already done still goes through the write service's stop, exactly as before. A test should check three things. First, a scenario stop of a running managed stub leaves no replacement request. Second, the managed stub ends up off. Third, plain, unmanaged requests are still stopped.